Robolectric screen tests open activities that are never ended, so their screens keep listening on the app-wide LiveEventBus. That bus lives on after a test within the same process, so stale screens can react to later tests' events. Tests should end every activity they open once they finish.

Today the P4Screens helper's show(Fragment) builds a Host activity with Robolectric.buildActivity(...).setup() and keeps only the activity. The tests build WeekReportActivity, TaskSportTrainingActivity, ServiceReportActivity, PlanFoodDetailActivity and PlanHistoryActivity the same way. Nothing ever pauses, stops or destroys these activities. Their screens subscribe to the app-wide event bus, which outlives a single test in the process, so observers from one test are probably still attached when the next test posts events. I want every opened activity taken through its whole lifecycle when the test ends.

I'll keep the ActivityController objects in a static list. An open(type, intent) helper records each controller and returns the activity. show() will use open() too. A close() call runs pause().stop().destroy() on every recorded controller, clears the list and idles the main looper so pending teardown work runs. Each test class then calls P4Screens.close() from an @After method. That is simpler than adding teardown code to every test. TaskSportTrainingActivity binds the timer service, so its unbind on destroy is one thing to check. A useful test would post a bus event after close() and check that no destroyed screen reacts.